The image picker click handlers in the release screens compare the adapter's tag against the bare numbers 1000 and 1001 to tell delete mode from add mode. Readers have to guess what those numbers mean, and the meaning must be kept in sync by hand. The mode checks should read by name and rely on one shared definition.

In this lease-car release screen, onItemClickListener checks mAdpSelectImg.getTag(). When the tag equals 1000, tapping an item records mDeletePosition and shows the delete dialog. When the tag equals 1001 and position == mUriList.size(), the tap opens the picker, or shows the toast if nine images are already present. The same literals are repeated in many sibling activities. Most of them have a comment explaining them, which shows the numbers alone are unclear. The values come from the adapter, so the adapter should own their names. Local constants in each activity would just copy the magic numbers. I'll compare against Adp_Release_Select_Img.DELETE and Adp_Release_Select_Img.NORMAL.

I have to check that the adapter defines these with the values 1000 and 1001 and sets its tag from them. If it does, behaviour stays the same. The other release activities get the same substitution. In one of them the cast to int before getTag() is kept. A test should confirm that a tap in delete mode still opens the delete dialog, and that a tap on the add slot still opens the picker or the nine-image toast.